The trip details dialog has two wrong figures. The added-fee line shows the fee rate as if it were a money amount, so a 3% fee reads as 0.03. The call button dials a different number from the passenger phone the dialog displays. Both should match what the driver sees.

Right now, when getPaidFee() is above zero, the dialog formats the percentage from getPaidFee() * 100. It then passes that same getPaidFee() fraction to MoneyUtils.formatMoneyWithSymbol as if it were currency. The money figure should be the charged fee, which is getPaidAmount() * getPaidFee(). TripDetailsActivity has the same slip in its matching fee line, so I'm fixing both to keep the two screens in agreement. The percentage text is already right and can stay as it is. A test should pin down that a paid amount of 100 with a fee of 0.03 shows 3% together with 3.00 in the currency.

The phone handler trims mTrip.getPhone() and opens the dialer with it, but the number the driver reads in the dialog is the passenger's. I'll dial the trimmed getPassengerPhone() so the number tapped is the one displayed. The early return above this code probably guards whatever the visible number is. I still need to check that it tests the passenger phone as well.